The "analytics_values" entry on the settings screen should show the current analytics user id and session id as "user::session", and tapping it should share them. Nothing in this screen fills in that summary now. If the session id is empty, the share text cannot be built and the tap probably crashes. The user id should come from the app-wide store and the session id from the current event's store. Sharing should still work when either id is empty. This matters because support relies on these ids to trace a user's analytics. While here, the fragment's unclear short method names should become readable calls.

Today `onCreate` calls `a().a(...)` with the "chirpeevent" argument, then `b(R.xml.preferences)`. `onResume` wires click listeners through `b().a(key).a(this)`. `onPreferenceClick` switches on `preference.B()`, and the crash countdown builds its timer with one-letter Rx operators. These names are unclear, but their order and arguments fit the standard calls: set the shared preferences name from the event id, add the preferences from the resource, find each preference and set its click listener, get the key. Each one can take its readable name without changing what it does. For the timer chain that means `Observable.interval(5L, SECONDS)`, `take(1)`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(ResetCountdownAction...)`.

The real gap is the analytics entry. The click handler reads `preference.a()`, probably the summary, splits it on "::", and formats `vals[0]` and `vals[1]` into the share text. Nothing in this fragment puts the ids into that summary. I want the summary filled in when the screen is created: the user id from `PreferenceStore` under "chirpe" and "a2z_analytics_user_id", then "::", then the session id under the event id and "a2z_analytics_session_id". I keep the event id in a local so the same value names the preference file and keys the session lookup. I still need to check that `PreferenceStore.getInstance(getContext()).getString(...)` behaves as its name suggests and what it returns for a missing key.

I could have had the click handler look the ids up again instead of parsing the summary. But the summary is what the user sees, and sharing exactly what is on screen keeps the two in step. So I keep the parse and make it sturdy.

The edge case is an empty session id, which is plausible right after a failed session request. Then the summary ends in "::", and a plain `split("::")` drops the trailing empty string. That leaves one element, so `vals[1]` throws. With a limit of -1 the empty string is kept and the text reads "SessionID : " with nothing after it. An empty user id already yields an empty leading element, so that case is fine. Since the summary is now set in `onCreate`, `getSummary()` is not null when the click handler calls `toString()`. If the store returns null for a missing key, the string join turns it into the text "null". That may deserve a follow-up.

A test should open the fragment with a stored user id and session id and check the summary reads "user::session". It should then set the session id empty and confirm that tapping the entry builds the share text without throwing. The version-tap countdown and the keys "app_version", "message_display" and "analytics_values" should keep resolving in `R.xml.preferences`.